MediaSelectionOptions.equals declares a local variable at the top of the method and assigns it only after the null/class and identity checks, solely to read one field. I'd like the method simplified so it reads more directly, with equality behaviour exactly the same.

Right now equals declares mediaSelectionOptions before any checks run. It returns false when other is null or its class is not exactly MediaSelectionOptions, and true when this == other. Only after that does it cast other into the local and compare imageSelectionOptions through ValueHashing.equal. The variable is used once, so it adds nothing beyond an early declaration. I'll put the cast inline in the ValueHashing.equal call. That keeps the cast after both guards, so it still can't fail.

A pattern-matching instanceof would be shorter, and because the class is final it would not loosen the exact-class check that the comment insists on. Still, I'm keeping the getClass().equals test as it is. hashCode and the rest of the class stay the same. A test should check that null, another type, the same instance, equal and unequal imageSelectionOptions, and a null imageSelectionOptions all give the same results as before.